The job tab only shows the first page of released jobs, plus the topped one. When there are more jobs than fit on a page, reaching the end of the list does not bring in the rest, so users never see them. Scrolling to the bottom should fetch the next page, add it below the current rows, and move the tab on to page two.

The existing JobListTest covers the first load, topped-first ordering, the salary filter and opening a detail. Nothing covers paging. I want the list to request the next page when the last row comes into view and to append the results instead of replacing them. The fragment's page counter, mJobPageIndex, is what the next request should be built from, so the test reads it directly. I still need to check the fragment's scroll or load-more handling and how the stub server slices pages, and that other files are updated to match.

For the test, I seed six extra jobs by deep-copying job 4 from the stub store and giving each a distinct title. After login the tab should list eleven rows, the topped job plus a first page of ten. ResumeSteps.row on index 11 scrolls to the end. Then I wait until the titles reach thirteen rows, so the second page adds exactly two more. Last, I assert the page index is 2. Waiting for an exact count, not just "more than eleven", catches a reload that replaces or duplicates rows. Checking the index catches a fetch that reuses page one. The topped job is probably returned separately from the paged list, so it should not appear again on page two. The exact count helps guard against that too.